The card reservation flow's main screen, which lists the ways to get a card, is defined in this screens file even though it belongs with the other card registration screens. The nav host cannot reach it together with the kiosk detail screen. I want the "CARD_RESERVATION_MAIN" destination to come from the card registration screens, with the activity's back action wired in, and it should behave as it does today.

Right now `showVoucherScreen` collects the view model's ui, order, plans and selected-plan flows. It remembers a `CurrencyFormatter`, and it also remembers a snapshot of `cardSettings.state.value`. That snapshot is taken on first composition only, so later config changes are not picked up. The function then wraps `CardIssueContent` in `CommonComponents.ScanScaffold`. It sits in this object next to `showCashbackText`, but the "CARD_RESERVATION_MAIN" destination logically belongs to `CardRegistrationScreens`. I am moving the function there rather than keeping a forwarding copy here, so there is a single definition.

The function reads the view model through names like `uiFlow` and `cardSettings.state`. In its new home those names need extension properties on `CardIssueViewModel` that map to `packageProducts`, `membershipFee`, `products`, `reservation` and `configData`. I keep the remember-once snapshot unchanged; fixing it is a separate change. The scaffold becomes `BannerUi.ScanScaffold`, with `activity.finish()` as the back action. `CardIssueContent` now takes a `NavController`, so its argument types must line up. Callers of the old function probably need a look. A test should confirm that the main destination renders the content with the expected flows and that pressing back finishes the activity.